When another app opens the home map through an open-API show link, with a centre and zoom or a map range, the map ignores them. It stays on the user's own location instead. The same happens when the link reaches an app that is already running: the link is not acted on at all. Wanted: the home map ends up showing the range, or the centre and level, that the link asked for, whether the app was cold-started or already open. This matters because the link's whole purpose is to show that spot, and today the other app's request is lost.

Right now `initMapLayoutAndOffset` in `HomeMapPresenter` sets up the map layout and hooks up its listeners, but nothing on the home map reads the page arguments. The entry side probably already puts a "bound", or "ptx"/"pty" with an optional "level", into the arguments for a show link. The home map never turns them into a map move. On top of that, the map layout makes its own first move to the user's location. So even if I set the map status directly during setup, that move would probably overwrite it.

My plan is to read the arguments from `viewModel.navigator.getPageArguments()` when the map is initialised. A "bound" becomes a `MapBoundEvent`. A centre becomes a `MapStatusEvent`, built on the current status from `MapInfoProvider.getMapInfo().getMapStatus()`, so anything the link doesn't specify keeps its current value. When "level" is absent I keep the current level. I post the event on `BMEventBus` with a short delay of about 300 ms instead of applying it straight away. That lets the layout's own first move happen first, and the link's view then lands after it. Going through the bus also keeps the presenter out of the map container's internals.

A few edge cases. Arguments may be null, or may carry neither key, and then nothing is posted. If both a bound and a centre are present, the bound wins. The level is read as an int, so a fractional current level gets truncated when it falls back. I still need to check whether `getMapStatus()` returns a copy, because mutating a shared status object would be wrong. I also need to check that the map container actually listens for `MapBoundEvent` and `MapStatusEvent`. Another open question is whether the arguments persist, which could replay the move if `initMapLayoutAndOffset` runs again later.

The running-app case needs a fix elsewhere. `MapsActivity` is singleTask, and its `onNewIntent` currently only calls super. It should store the intent and call `handleIntent` for anything that is not `ACTION_MAIN`, so that a plain launcher start still just brings the app to the front. The tests should give show links to a running home page one after another, using two different points and zooms. After each link, the map's `centerPtX`/`centerPtY` should match the encrypted bd09ll point, and the level should match the zoom exactly. That also proves the second link overrides the first.